The tracking test's class comment explains the rescue flow but not why the test runs the location service package under Robolectric instrumentation. A reader could drop that setting as noise, and the service's timing checks would then behave differently from a phone. The comment should say why the setting is there. While in the file, the imports that sit out of alphabetical order should be sorted so the header reads cleanly.

The test class carries @Config with a BlockingSleep shadow and instrumentedPackages set to the service package, and its Javadoc covers only the flow: the outing screen starts the location service, stubs.location gives the fix, departing adds the order, and the server keeps the points as the route. Nothing says why the service package is instrumented. As I understand it, the service keeps time by the device clock, and instrumenting its package lets that clock be Robolectric's, so the test can put its fixes 10 s apart and get past a 5 s throttle and a jump check the way a real phone would. I'll add that to the class comment next to the flow description. I'm not changing the annotation, because the comment is only useful if it matches what the config already does. The throttle and jump-check figures should still be checked against the service code so the comment doesn't drift from it.

The imports have three spots out of order: Intent after Color, JsonObject after the zxing imports, and ShadowPausedSystemClock before ShadowDialog. I'll move each one into alphabetical position. This is cosmetic only, so test behaviour stays the same, and no other file needs to change. The existing test is itself the check: it should pass exactly as before.